A project document has no name that anything can read or watch. Control-surface code and other document consumers need to get a document's name and hear when it changes. That name should be reachable from any device document, the project included.

Today Project implements DeviceDocument, but that interface declares nothing. Project holds only its transport, its tracks and its cue-marker timeline, so there is nowhere to store a name. The interface is gaining a getNameSetting accessor, which means Project must provide one or it stops compiling. I give Project its own final NameSetting field, created with the object, and return it from an overriding getter. The alternative would be to keep a bare String and hand out a ValueHolder on demand. I prefer one long-lived holder because ValueHolder now keeps a listener list: observers such as an AttributeObserver can only attach to it and detach from it if the same object comes back every time.

The setting starts as null until the document is named, so callers must handle a null NameValue. Any other DeviceDocument implementations will also need the accessor; I still have to check which those are. A test should pin down three things: getNameSetting returns the same instance on every call, its value is initially null, and setting a new value notifies registered listeners once and does not notify when the value is equal to the old one.